The account test suite covers sign-up, nickname duplication, wallet import, referral, device change and logout, but nothing pins down what happens when a nickname is too short. A three-letter nickname should be refused on the spot with the invalid-characters message, and no server check should be made. Without a test, that local guard could stop working without anyone noticing.

The suite already drives EthereumWalletCreateActivity through openWalletScreen and enterNickName. It asserts that a duplicated nickname comes back as ServerUtil.ERROR_DATA_DUPLICATION on request 2001, and that request 2002 is never made. It has no case for a nickname the client itself should reject. I open the wallet screen and call showNickNameDialog directly, the way the screen does after the keystore backup, so I don't have to go through the whole backup flow. Then I enter "abc". The rejection probably comes from a length rule rather than from the characters, but the screen reuses the nick_name_included_invalid_characters string, so that is the toast I wait for.

The test waits with RunningApp.until for that toast, using a 5_000 limit. It then asserts the toast was shown and that answered(2001) is null, which proves no duplication check reached the server. That null check is the key point: the refusal has to happen before any network call. I also update the class doc so it mentions backing up the keystore.